The static getter on the fragment base class that returns the current session's AvCallManager is named getChatService. That name is misleading: it hands back the audio/video call manager, not a chat service, and callers then store the result in variables named chatSvc, service or registry. The getter should be renamed to match the type it returns, and every fragment that uses it, including the audio dial pad, video chat, chat view and business card screens, should be updated. Behaviour must stay exactly the same.

Today BaseFragment.getChatService looks up SametimeSession.getCurrent() and returns its AvCallManager, or null when there is no session. In the dial pad fragment every use follows the same pattern: call the getter, check for null, then add or remove a listener, mute, end the call, switch the speakerphone, or fetch the STAvApi voice client. The code works. The problem is that the name claims a chat service, so readers expect a different object than the one they get. It also sits oddly beside SametimeSession's own getAvCallManager.

I'm renaming the static method to getAvCallManager, which matches the session accessor it wraps. I'm not keeping getChatService as a deprecated alias. It is only called by BaseFragment subclasses, so a clean rename leaves one name and no drift. I'm also leaving local variable names like c, s, media, service, chatSvc and registry as they are. Renaming those is churn that doesn't help clarity much, and it would make the change harder to review. The method body, null handling and Javadoc stay the same, so every null check keeps working.

Every call site has to move together or the build breaks. That covers AudioChatDialPadFragment (onCreate, onStart, setMuted, endCall, unregisterListeners, the keypad-visible path and the speaker toggle), plus VideoChatFragment, ChatViewFragment and BizCardFragment. I still need to search the rest of the project, including any non-fragment callers and reflection or string references, to confirm nothing else uses the old name. No new tests are needed beyond a successful compile and the existing tests. If a test exists, it should check that the getter returns null without a session and returns the session's manager when one is present.